The close header on the login screen is driven by two public members of LoginActivity, closeFrame and closeButton. The web view client reaches into them directly to show the frame and attach the click handler on the mail-auth page. Those names read like ordinary public API and sit next to the activity's closeHeader() method, so it is easy to confuse them. They should be renamed so they are clearly internal view handles. Behavior must stay exactly the same: hidden by default, shown on the mail-auth URL, hidden again on close.

Right now LoginActivity declares two lateinit properties, closeFrame (a View) and closeButton (a LinearLayout). setupUi binds them from R.id.headerSub and R.id.loHeaderSubClose, hides the frame, and clears the listener. closeHeader() does the same reset, then brings back the input ScrollView and blanks the WebView. MemberWebViewClient casts its owner to LoginActivity. When the URL contains the app-mailAuth path, it sets the frame to VISIBLE and attaches the activity as the button's click listener.

I'll rename them to _closeFrame and _closeBtn. The underscore marks them as view handles that other classes shouldn't treat as ordinary API, and it keeps closeButton from sitting right beside closeHeader(). Making them private would be cleaner. But MemberWebViewClient writes to them directly, so that would mean adding show/hide methods on the activity and changing how the client calls in. That is more than a naming cleanup, so I'm keeping them public and lateinit. Renaming in place is mechanical, and Kotlin will reject any reference I miss at compile time.

Every caller has to move together. That means the three sites inside LoginActivity and the two lines in MemberWebViewClient. Other classes might also reach these members, so I need to search the project and fix whatever the compiler flags. Nothing about the logic changes. A test should confirm the header starts GONE after setup, turns VISIBLE with a listener on the mail-auth URL, and is GONE again with a null listener after closeHeader().